The table controllers in the export settings UI cast every value they read from their table data back to the row type, for example `(FileExportRuleValue)` when reading a rule in the upload rules controller. Once the table data and the dialog and copy helpers return the element type directly, these casts are just noise. They also hide type mistakes that the compiler should catch. The controllers should read typed values with no casts and behave exactly as before.

In UploadRulesController, four places read the selected rule the same way: `edit`, the removal loop, the selection listener that enables or disables `reuploadAction`, and `doReuploadAction`. Each calls `tableModelData.getValueAt(tableModelData.getModelIndex(row), 0)` and casts the result to `FileExportRuleValue`. The row is first mapped to a model index because the table can be sorted. The cast is only needed because the accessor is untyped. As the data model is being parameterised on its row type, `getValueAt` probably returns `FileExportRuleValue` directly here. The cast then adds nothing, and it would hide a wrong element type until runtime. I drop the cast at all four call sites and keep the `getModelIndex` mapping, the running-rule checks and the `rows[0]` logic as they are.

This change only compiles if the generic accessor is in place and this controller's `tableModelData` is declared with the rule type. I still need to check that declaration. The same cleanup applies to the other controllers that read from their table data: destinations, recordings delivery, filename patterns, transcripts and export parts. It also applies to `createNewValue()` results and to `SerializableObject.copy`, so those should move together with this one. Behaviour must not change. A test should confirm that editing, removing and reuploading still act on the rule at the model index, not the view index, when the table is sorted.